When saving in the users editor, the background save loop goes through the live list of rows. If the user adds or removes a row while the save is still running, the loop can see an inconsistent list or fail. The save should work on the rows as they were when the user pressed save.

Today the save path counts new users on the main thread with countNewUsers, then starts a new Thread that loops over `rows` directly. It checks hasChangesRow and builds a JSON request per row. The UI keeps running while this happens. An add or delete on `rows` during that time changes the collection under the iterating worker. That probably means a ConcurrentModificationException, or rows being skipped or picked up midway, and the result no longer matches countNewUsers.

My fix is to take a shallow copy, `new ArrayList<>(rows)`, on the main thread right next to countNewUsers. The worker then iterates that snapshot. I prefer this to locking `rows` because a lock would block the UI during network calls. The copy is shallow, so the row maps themselves are still shared. Edits inside a row made during the save can still reach the worker, and that needs a separate look. A test should pin down that adding or removing a row mid-save neither throws nor changes which rows get sent.